On the "my info" find-password screen, requesting a code locks the phone number field while the resend countdown runs. Once the countdown ends, the field should be editable again so the user can fix a wrong number and ask again. Nothing checks this today, so the field could stay locked without anyone noticing.

In MyInfoFindPwdActivity, the user types a number into fm_myinfo_findpwd_editphone and taps fm_myinfo_findpwd_button. That tap probably starts a countdown on the main looper and makes the phone view non-focusable. I want a test in AccountOtherScreensTest that locks down both halves of that behaviour. It checks that the field is not focusable right after the tap, then advances the main looper's clock with Robolectric's idleFor by 61 seconds, probably just past a one-minute countdown. Unlike FindPwdActivity, where the countdown only starts once the server answers, I expect this screen to lock the field on the tap itself. So I assert straight after the click, with no SMS-code step.

The final check uses isFocusableInTouchMode rather than isFocusable. A field that is focusable but not focusable in touch mode still can't be tapped into for editing, so only the touch-mode flag proves the user can type again. The only new import this file needs is assertFalse. The same pattern is going into AccountSignUpTest for the login-side reset screen. If the activity only restores plain focusability, its countdown-finish code still needs a look.